The interstitial controller gets stuck in three situations. When the user dismisses a shown ad with the back key, the ad leaves the screen, but the listener never receives the disappear events, and the next show does not behave like a fresh one. When an ad is preloaded from one Activity and that Activity then finishes, a later show from a live Activity does not display in it. When displaying the ad fails, the controller stays busy and refuses later shows. In all three cases a closed or failed ad should leave the controller ready for the next ad.

Today the controller holds the Activity in `mRef`, a WeakReference. In the IDLE branch it is assigned only when `mRef` is null, and the field comment says later calls do not replace it. The LOADING branch only sets `showImmediately`. So if a load happens in one Activity and that Activity is destroyed, the weak reference is cleared, or it points at a dead Activity. A show from a different, live Activity still uses the old one, and when the reference has been cleared, display hits the "Could not show Ad because no Activity was set" path.

That error path, and the catch that logs "Could not show Ad in WebView", only log. Neither returns the controller to IDLE, so any failed display leaves the state machine wedged. The back-key handler on the ad view removes the fragment. Its own comment says it deliberately skips `adWillClose`, so no adWillDisappear or adDidDisappear is sent and the state is not reset. The close link does go through `adWillClose`, which is why only that path works now.

My plan is to make each show take over the Activity it is called with, in both the IDLE and LOADING branches. A load still keeps the first Activity passed in, because it has nothing better. I considered keeping the "first one wins" rule and only replacing a cleared reference, but an Activity that has finished without being collected yet is just as wrong a target. The Activity passed to the show is the only sensible one, so I replace the reference unconditionally on show. I will update the field comment to match. The back key should call `adWillClose()` after committing the fragment removal, so it mirrors the close link. Both failure paths should call `resetControllerState()`.

For tests, the existing close-link test grows into a sequence: close by the link, show again, close with the back key, and show a third time. Each show should report the full load and appear events, and each close should report both disappear events. Robolectric's WebView probably does not pass key events to its OnKeyListener. So I will fetch the listener reflectively from the view's listener info and call it directly, then idle the main looper before asserting that the view has no parent. A second test preloads in a first Activity, destroys it, and shows in the setup Activity. It checks that the show reports adWillAppear and adDidAppear and that exactly one fragment is attached to the new Activity.

A third test forces a failure. I keep the ActivityController in the setup and call `saveInstanceState`, so the fragment commit is expected to throw. The show then reports adDidLoad and adWillAppear but no adDidAppear. After `pause().resume()` a new show must go through completely, which shows the state was reset. I want to confirm the state-loss exception really lands in the catch that now resets; the test would reveal it if not.